The row state class for the popup list keeps its values in fields called first, second and third, with getters and setters to match. The icon is stored twice, in third and in a separate field the setter keeps in sync. Nobody can tell from the names which value is the row id, the label or the icon, and the duplicate is easy to get out of sync. I want each value named for what it is, with one stored icon, and the same notify-on-change behaviour.

Right now ObservableState takes three ints in its constructor and stores them as first, second and third, also copying third into iconResId. getLabel returns second, getIcon returns iconResId, and there are also getFirst, getSecond and getThird. setThird and setSecond update the value and call notifyListener only when it differs. Since setThird writes both third and iconResId, the pair is consistent today, but that only holds as long as every future writer remembers both.

I'll name the fields after their meaning: id, labelResId and iconResId. I'll drop third and keep iconResId, because getIcon and the field comment already use that name. The constructor parameters get the same names, so the argument order (id, label, icon) shows at the call site. The setters become setLabel and setIcon, and the positional getters go away in favour of getId, getLabel and getIcon. I'd rather rename than just add javadoc to first, second and third, because the duplicate icon field only goes away if there is a single field. The change check in setIcon now compares against iconResId. That gives the same result as before, because third and iconResId were always equal. The no-arg constructor still leaves the int fields at 0, so the icon stays hidden. The field comment drops the "kept equal to third" note.

Any code that calls getFirst, getSecond, getThird, setThird or setSecond needs a look and must move to the new names. A test should check that the constructor maps id, label and icon correctly. It should also check that setIcon and setLabel notify the listener exactly once on a real change and not at all when the value is the same.